The generated-style binding classes, including LoginBinding2, are written against short, unclear names such as a_2, m_2, R, Z, O, F, W, a0, b and X rather than the public androidx.databinding API. That makes them hard to read and keeps them out of step with the ViewDataBinding contract that the real library expects. Each binding should use the standard data binding names and signatures. The behaviour should stay the same: views are mapped, the root is tagged, a full refresh is scheduled on construction, and pending state is tracked through the dirty flags.

LoginBinding2 maps its ten view slots through m_2.R and casts the resulting array into the superclass constructor. It then calls Z(root) and O(). O sets dirtyFlags to 1 and calls X. F reports whether dirtyFlags is non-zero. W always returns false, a0 always returns true, and b clears the flags. These methods line up one to one with the ViewDataBinding lifecycle: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. I want to use those names directly so the class overrides the real abstract methods.

Renaming alone is not enough, because two signatures differ. mapBindings takes a leading DataBindingComponent argument, for which I pass null, before the root, count, includes and id array. onFieldChange takes a local field index plus the observable as an Object, not a single typed observable. So W(a_2, int) becomes onFieldChange(int, Object, int). Its body still returns false, so no field changes are reported here.

The ordering in the constructor must stay as it is. Every view reaches the superclass first, then setRootTag runs, then invalidateAll. The comment above those calls still uses the old short names and probably wants a later touch-up. The same rewrite has to happen in the sibling bindings at once, since they share the imports and base methods: ProfileDetailBinding, OptionItemBinding, BackupBinding and CityPickerBinding. ProfileDetailBinding also calls requestRebind from a setter. The Observable import may end up unused here, which is worth checking. A test should pin down three things. A freshly built binding reports hasPendingBindings as true. It reports false after executeBindings. setVariable returns true for any id.